The "save all filtered" command misses player cargo stacks that are the same item as a filter entry whenever the stack's data is a distinct but equal object. Such matching stacks should be moved too, so the command saves everything the filter lists.

In PchSaveAllFiltered, each non-null player stack is checked against each non-null filtered stack. It moves only when the types match and `getData()` is the very same object. The comment says outright that data is compared by reference and not by equals(). So two stacks of the same item, with equal data objects that are not identical, never match. This probably happens with string ids or spec objects that come from different places. I want to switch to `Objects.equals` instead of calling `equals` on one side. Data may be null on either stack, and `Objects.equals` handles null on both sides.

The type check and the existing behaviour stay as they are. That includes adding a stack once per filter entry it matches. I update the comment to match. A test should cover a player stack whose data equals a filter entry's data but is a separate instance, and it should move. It should also cover null data on both sides, and a case where the data differs while the type matches, which should not move.